The login-progress dialog on the server settings screen is held in a field called `zoomProgressDialog`. The device-search dialog in the list screen uses the same name, but neither dialog has anything to do with zooming. The name misleads anyone reading or changing the login flow about what the dialog is for. It should be renamed to describe what it is: a plain progress dialog. The name should also match across the screens that use the same pattern. Behaviour must not change.

In `ServerSetting`, the field `zoomProgressDialog` is created lazily when the user starts a login after the port check passes. It gets the "wait" title and the `IDS_LoginServer` message, is not cancelable, and is shown before a background thread starts. The handler then dismisses it on `LOGINSUCC` and `LOGINFAIL`. On `LOGINCANCEL` it calls `show()` on it. Nothing here relates to zooming, so the name probably came from copying the pattern elsewhere. `ListActivity` has the same-named field for its WLAN device search dialog.

The right fix is a straight rename to `progressDialog`, applied to every use. That covers the field declaration, the lazy creation block, the `show()` call, and the three handler branches. I will rename it in `ListActivity` at the same time: in `WlanSearchDevices`, in the cancel after the search finishes, and in the teardown dismiss. That keeps the two screens consistent. A more specific name such as `loginDialog` is possible, but one shared generic name suits a field that is simply "the progress dialog of this activity". The rename must not touch the dialog's settings or the null checks. The `LOGINCANCEL` branch calling `show()` rather than dismissing looks questionable. It is a behavioural question that needs its own look, so I will not slip a change to it into a rename.

The `ListActivity` field is private, but the `ServerSetting` field has no access modifier and is visible across its package, so other code in that package could refer to it. I should still search the project for any remaining `zoomProgressDialog` references, including in other activities, before building. There is no new behaviour to test. Compiling, then starting a login and a device search and checking that each dialog still appears and dismisses as before, confirms nothing shifted.